In the settings screen's account panel, the cancel control on the login form does nothing when pressed, so remote users cannot back out of settings from there. The up and down controls beside the package list also do nothing, so long package lists cannot be scrolled with the remote. Cancel should close settings, and up/down should move the list by one row.

The click switch in SettingsFragment handles logout_button and so on, but it has no case for cancel_login_settings_relativeLayout, package_up_button or package_down_button. Those clicks fall through to the default branch and are ignored. For cancel, tvActivity already has a cancelSettings() method, and calling it reuses whatever the rest of the settings flow does to close. The package list has no scrolling on its own, so I move it with setSelection based on getFirstVisiblePosition(). Selection is the plainest way to shift a ListView by one row without computing pixel offsets. Up is clamped with Math.max(0, …) so it cannot go negative. Down just adds one. I expect the ListView to clamp at the end, but that still needs a look.

For the test in SettingsTest, I open the account panel, move to cancel and press OK. Focus should then be on live_tv_relativeLayout. Next I log in as many@example.com, which has enough packages to scroll, and step right onto the down button. From there the test checks getFirstVisiblePosition going 0, 1, 2, then back to 1 after UP and OK.